There is no way to see, from inside the app, why push notifications might not be arriving. Support needs a diagnostics screen that shows the Wi‑Fi and mobile network state, the last known location, whether the device has an accelerometer, and which push server is in use. Today the push service only reports the server name, so such a screen has nothing else to read. The screen should bind to the running service and read everything from it. Missing hardware or a disabled location provider should show as unknown or unavailable, not crash the screen.

Right now the push service reports its state only through `getServer`, which returns the connection's server or an empty string. It already holds a `connectivityManager`, a `connection` and a `broadcastPushReceived` path, so most of what a diagnostics activity needs is already inside the service. I'll add public getters for the Wi‑Fi and mobile `NetworkInfo`, the last known `Location`, and whether an accelerometer is present. The diagnostics activity binds the service in `onResume` and fills its preferences from those getters. I also want two small static package-level entry points, one to deliver a received topic and payload and one to drop a finished connection thread. That way the connection code can reach `broadcastPushReceived` and clear `connection` without either being made public. After a reset, the next RECONNECT starts a fresh thread.

I'm handling each edge case at its source. A device with no mobile radio can return null from `getNetworkInfo`, and the activity already shows null as UNKNOWN. For location, the `LocationManager` may be null, or `getBestProvider` with enabled-only set may find nothing. Either way the getter returns null and the screen shows "not configured". I check the sensor the same way: a null `SensorManager` or no default accelerometer yields false.

Separately, `onCreate` calls `CompatHelper.applyCompatSettings()` when the SDK is above 9. That name hides what it does, which is relax the thread policy. The premium screen needs the same call because it verifies over the network from a click. So I'm renaming the helper to say exactly that and updating the callers. Any other caller of the old name still needs a look.

A Robolectric test should check three things. With no enabled provider the location is null. Without an accelerometer the sensor check reports false. After the reset helper runs, `getServer` returns an empty string.